The recharge tests have a private helper that makes Robolectric's package manager believe a payment app such as WeChat or Alipay is installed. New tests for the special card application and the pass purchase also pay through a channel. They need that same helper, and they also need to go through the pay way screen. That screen is opened for a result, a row is picked, and the choice is handed back to the screen that opened it. Both steps should be shared test helpers on Host, so each payment test doesn't repeat the package manager and activity result plumbing.

Today `RechargeActivityTest` has its own private `install(String)`. It takes the shadow package manager, adds a launcher activity named after the package, and registers a MAIN/LAUNCHER intent filter on it. The pay code then finds the app. Nothing else can reach this helper. The new `SelectCardActivityTest` and the pass-buying flow in `PayConfirmFragment`, which opens `PayWayActivity`, both need it. I'm moving the helper into `Host` unchanged as a public static method, and the recharge test calls `Host.install` in its three places. The imports for `ComponentName`, `IntentFilter` and `ShadowPackageManager` move along with it.

The pay way picker is the newer need. On the recharge screen the pay ways are an inline list that the test just taps. The card and pass flows instead start `PayWayActivity` for a result. Robolectric never runs that round trip by itself. So `pickPayWay(from, row)` does these steps:
- Takes the pending intent with `next(from, PayWayActivity.class)` and opens it through `open`.
- Waits until the `payWayRecycler` has an adapter and a view holder at that row, because the list is probably filled asynchronously from the stub server.
- Clicks the row's item view.
- Feeds the picker's result code and result intent back with `shadowOf(from).receiveResult`, keyed by the original intent so the request code matches.
- Idles the main looper so `onActivityResult` and anything it posts are done.

I use `findViewHolderForAdapterPosition` and not child index because it maps to the adapter row even if children aren't laid out in order. If the row never shows up, `waitFor` fails with "the pay ways", which is clearer than a null pointer. The picker activity isn't destroyed here; that still needs a look if it registers on the event bus. The existing recharge tests should pass unchanged, and the new card tests exercise `pickPayWay`.